PasswordStrength's deserializing constructor reports missing required fields through a SetFactory helper, while other serializable classes use differing names for the same check. Missing-field failures should go through kotlinx.serialization's own helper so the error is consistent across classes.

Right now the PasswordStrength constructor that takes seenFields checks the low three bits (mask 7) for password, crackTimeSeconds and version. When any of them is missing, it calls SetFactory.throwMissingFields with the mask and the PasswordStrengthSerializer descriptor, then has a throw null in case the helper returns. The trouble is that this helper is a local indirection. Sibling classes call it under other names too, such as throwMissingFieldException and throwMissingField on SetFactory. The right target is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same seen mask, goldenMask and descriptor.

So I import PluginExceptionsKt and switch the call, leaving the mask check, the arguments and the trailing throw null exactly as they are. The same swap goes into the other serializable classes. Whether SetFactory still has any users needs a look. A test should decode PasswordStrength with one required field left out and expect a missing-field exception that names it.